LauncherHelper has a thin launch(Intent) passthrough, marked with an unchecked-warning suppression, that only forwards to its activityLauncher. Callers end up with two ways to start the same activity. The wrapper should go, so every launch goes directly through the helper's activity launcher.

LauncherHelper holds a public ResultCallback and an activityLauncher. It also has launch(Intent), which adds nothing except a call to activityLauncher.launch(intent) under @SuppressWarnings("unchecked"). Its constructor takes an int kind that it ignores. The wrapper is the only reason the class imports android.content.Intent. I am deleting the method and that import, not keeping the wrapper and hiding the field. Callers can already reach activityLauncher, and one path is easier to follow than two.

Every caller of launcherHelper.launch now has to call activityLauncher.launch instead. In ChatWidgetTest, host.launcherHelper.launch(new Intent(Intent.ACTION_PICK)) becomes host.launcherHelper.activityLauncher.launch(...). Production callers probably exist too and still need a look. The test should keep checking the same thing: an ACTION_PICK launched through the helper, answered with RESULT_OK and the picked Uri, still reaches the pending fileChooserCallback as "helper [content://files/1]", after the earlier "[content://files/1]" and "null" answers.